Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28. Readers have to remember which Android release each number stands for, and lint and reviewers cannot easily tell the intent. These checks should read as named platform versions, with behaviour left exactly as it is on every device. The same applies to the similar checks in the service and the main activity.

In this updater, three places branch on SDK_INT >= 28. The first is version(), which picks getLongVersionCode over the deprecated versionCode. The second is signatures(), which reads signingInfo.getApkContentsSigners() when signingInfo is non-null and otherwise falls back to info.signatures. The third is verifyPackage, which chooses between GET_SIGNING_CERTIFICATES and GET_SIGNATURES. Each 28 is really "Android P". The comment above version() explains one of them, but the other two rely on the reader knowing the mapping. Build.VERSION_CODES.P is a compile-time constant equal to 28, so I swap the literal for it and change nothing else. The comparison stays >=, and the null check on signingInfo and the fallbacks stay as they are. A version-keyed helper would add indirection and buy nothing here.

Other files do the same thing. VoiceService checks >= 30 before calling the typed startForeground, which becomes R. MainActivity checks >= 33 before requesting POST_NOTIFICATIONS, which becomes TIRAMISU. I edit those alongside this one so the project is consistent. Behaviour doesn't change, so no new test is strictly needed. At most, a test could pin down that the code-version and signature reading in this class still follows the same branch at API 27 and API 28.